The composable lambdas and suspend helpers return the unit value through an unclear alias, C1.o_2.a, rather than Kotlin's own Unit.INSTANCE. That obscures intent and ties every return to an opaque holder. Each such return should use kotlin.Unit directly, so the code reads plainly and depends on the standard singleton.

In ConnectionStatusPanel, both branches of the switch on kind end with a return of C1.o_2.a. One branch draws the status panel and error text. The other, the default, builds the button content from a row scope and composer. The name C1.o_2 is unclear, but it holds the unit value. Callers of this P1.f_2 implementation probably treat the result as Unit and ignore it, so returning Unit.INSTANCE itself should behave the same. I would drop the alias and would not add a local helper, because the same swap is being made across the other lambdas, setters and coroutine classes. One direct reference reads better than a project-local indirection.

Here the only change is a kotlin.Unit import and the two return statements. The composition logic in both branches stays as it is. The same pattern applies across the other files, including two local variables of type kotlin.Unit and one argument to invokeSuspend. After the sweep, any remaining C1.o_2 imports or references across the project still need a look. A test could check that invoking either kind returns the very Unit.INSTANCE object.